The fourth-order second-derivative helpers can sample the function outside its domain. Their one-sided stencils reach five steps from s, but they are chosen whenever four steps fit. Near the ends of [sStart, sEnd] this evaluates the position or angle function past the boundary. That either throws or silently uses extrapolated values. This applies to the vector, scalar and angular versions. I want every fourth-order second derivative to sample only inside the domain, and the fourth-order delta clamp to pick a delta that always lets some stencil fit.

Today each fourth-order second-derivative dispatcher tries the central stencil first. It then picks the backward stencil if sStart <= s - 4.0 * delta, and the forward stencil if sEnd >= s + 4.0 * delta. The one-sided stencils are six-point stencils reaching five steps. The comment in secondDerivativeFourthOrderForwardDiff says this outright: it reaches s + 5 * delta, "one step farther than the dispatcher's 4 * delta check." So when s sits between four and five steps from an end, the chosen stencil reads one step past the domain. The scalar version's Javadoc also claims its reach checks match the first derivative's, which is what hides the mismatch. The same 4.0 * delta checks appear in the vector, scalar and angular dispatchers.

The fix is to make the guards match the real reach. All three dispatchers should test s - 5.0 * delta and s + 5.0 * delta. I considered trimming the one-sided stencils to five points instead, but that changes their coefficients and accuracy. The guard is the part that is wrong, and widening it is a local change. The first-derivative dispatchers presumably keep their four-step checks, since their stencils reach four. I'll correct the scalar Javadoc to say the second-derivative one-sided stencils reach one step further. I'll also fix the forward-diff comment so it says the stencil matches the check.

Tightening the guards has a knock-on effect on checkDeltaForFourthOrder. It currently clamps delta to (sEnd - sStart) / 6.0. With five-step one-sided stencils, that can leave a band of s where neither one-sided stencil fits and the central one does not fit either, so the dispatcher falls through to whatever comes last. The forward stencil covers s up to sEnd - 5δ. If the central stencil needs about two steps each side, as I expect, it starts at sStart + 2δ. Those ranges meet only when the length is at least 7δ. So I'll divide by 7.0 and update the Javadoc example: a desired 5 on [0, 14] becomes 2. I should check the central guard's exact reach before trusting the 7, and look at callers that pass a delta they did not clamp.

Tests should use a function that fails on any argument outside [sStart, sEnd]. They should run all three second-derivative variants at s exactly at each end, at four and at five steps from each end, and across the middle, using the clamped delta. That confirms no out-of-domain sample and that each result is close to the analytic second derivative. A direct test on the clamp should check that a desired 5 on [0, 14] gives 2, and that a small desired delta is returned unchanged.